The change-remote-password screen has no working save action. When the user taps save, nothing checks or submits the form. The form should reject the save with a Persian message if any field is empty, if the previous password does not match the device's stored password, or if the confirmation differs from the new password. Otherwise it should show loading, send the change, and store the new password.

Right now ChangeRemotePasswordViewModel only starts a ViewModelInitJob at construction. That job loads the device into pendingJob; the name is unclear, but it holds the Device. Nothing handles the save. I'm adding a public savePassword that reads the current ChangeRemotePasswordUiState once and runs the checks in order. First, all three fields must be non-empty. Next, the device must be non-null and its password must equal previousPassword. A null device counts as a wrong previous password, which also keeps the later use of device.id from failing on null. Last, newPassword must equal confirmPassword. The first failure writes its message into errorMessage and returns.

For state updates I follow the existing compare-and-set loop with state.i and the generated copy and its mask. Mask 47 keeps every field except the error. Mask 39 sets loading to true and clears the error while keeping the fields and success. After that I launch SavePasswordJob with the device id and new password on the view-model scope. That job class still has to be written: it sends the change, stores the new password, then clears loading and sets success or an error. The UI's save button also needs wiring to this method.

Tests should cover each error message and its priority order, the null-device case, and that a valid form sets loading and launches the job.